In the audio overlay editor's synchronous call registry, the action wired to "VideoState.PRESENTATION_TIME" is a numbered constant whose name says nothing about what it does. It should be registered under a name that says it invalidates the audio slider, so the registry can be read and checked without digging into the dispatcher.

Today the static setup of EditorCallRegistry fills synchronyCalls with three entries. "AudioOverlaySettings.AUDIO_OVERLAY_SELECTED" maps to BindingDispatcher.audioPlayWindowBinder, and "AudioOverlaySettings.START_TIME" maps to EditorCall.sliderInvalidate. "VideoState.PRESENTATION_TIME" maps to ActionDispatcher2.ACTION_29. That last name gives no hint of its purpose. From its position next to the start-time slider invalidation, it probably redraws the audio slider as the playback position moves. The other registries are being moved to descriptive dispatcher constants, so ACTION_29 stands out. Several of them also bring their imports over to app.event.

I point the entry at ActionDispatcher2.AUDIO_SLIDER_INVALIDATE and leave the key, the map and the other entries alone. Reusing EditorCall.sliderInvalidate instead is tempting, but I have not checked that it does the same thing as the presentation-time action, so I keep the ActionDispatcher2 target. The constant has to exist in ActionDispatcher2 with the intended behaviour, and any other references to ACTION_29 still need a look. A test should check that "VideoState.PRESENTATION_TIME" in the synchronous map resolves to that action and that its execute invalidates the audio slider on the target.